In the mobile player, tapping quick search sometimes does nothing after the earlier quick-search dialog has gone away, so users cannot search again. Separately, the picture-in-picture broadcast receiver stays registered after the player screen is destroyed. Quick search should reopen reliably, and the PiP receiver should be cleaned up with the activity.

The "quicksearch" branch checks whether quickSearchDialog is null before creating a new QuickSearchDialog and wrapping it in a WeakReference. Once a WeakReference has been assigned, the field itself is never null again, even after the dialog it points to has been collected. So the check keeps failing and no new dialog is built. The fix is to test the referent with quickSearchDialog?.get() == null. That covers both cases: no reference yet, and a reference whose dialog is gone. I keep the existing searchTitle null guard. The else path for a still-live dialog presumably reuses it, and that path still needs a look.

onDestroy releases the danmu view and the controller listeners, stops PlaybackService and force-releases the video view. It never unregisters the PiP receiver, so I add unregisterPIPReceiver() there, before PlaybackService.stop(). I still need to confirm that unregisterPIPReceiver copes with a receiver that was never registered, so that calling it unconditionally cannot throw. Tests should check that quick search reopens after its dialog has been collected, and that the receiver is gone after the activity is destroyed.